The fandom album screen no longer builds against the artist-selection helper it uses for the member grid. Both the member-tap listener and the preselection of a member from a deeplink's tag preset have to work again, because the album screen and its deeplinks depend on them.

Right now FandomAlbumFragment creates an ArtistSelectHelper over the gvMembers grid and registers its OnArtistSelectHelperListener through setListener. When a deeplink brings a tagPresetID, it clears isDeeplink, calls selectByTagPresetID and then loadMoreArtistImage. The helper's public surface has probably moved. It now seems to register the listener through a method spelled setLisnter, and to select members through setSelectedArtist, which takes an int array. I'm not sure why the spelling is odd, but I'll call the method by the name the helper exposes rather than rename the helper here, since other callers probably already use that name. I need to confirm this against the helper before relying on it.

For the deeplink, I wrap the single tagPresetID in a one-element array. That keeps the meaning of selecting exactly that preset. The order stays as it is: tagPresetID is assigned first and the load runs after the selection. A test should check two things. A deeplink carrying a tagPresetID should highlight that member and load that member's images. A tap on a member should still reach onItemClick and update tagPresetID from getSelectedTagPresetID(0).